When the posts request on the dashboard fails, the error toast appears, but the screen is then left in a state where tapping the post count may not open the "My Posts" list. Also, if the dashboard is closed before a slow reply arrives, the late answer can still act on the dead screen and show a toast. A failed load should leave the screen usable, and replies that arrive after the screen is gone should be ignored.

Today a 401 reply produces the ERROR toast, and the existing test stops there. I suspect the failure path skips setting up state that the post_count click relies on, so the tap after an error probably does nothing useful or fails. I also need to check what the request callback does when the fragment has already been destroyed. It likely still calls into the fragment and raises a toast against a gone activity. The fix should tie the callback to the fragment's lifecycle. Either the call is cancelled when the view is destroyed, or the callback checks that the fragment is still attached before touching views or the context. That is cleaner than sprinkling null checks through each handler.

For tests, I extend the failure case so that after the toast a click on post_count must set txt_list_title to "My Posts". A new test enqueues a 401 with a 300 ms header delay, then builds, sets up and destroys the activity. It waits about a second, longer than the delay, and asserts that no toast was ever shown. Delays in other server-backed tests should stay short so the suite keeps moving.